The community like confirmation dialog reports its outcome through its own listener type. The approach screens therefore need a separate adapter just for this dialog, even though they already handle the same three outcomes from the regular like dialog: like with a message, plain like, or the approach ending. The community dialog should report to the approach screen through the same callbacks that dialog uses, so both like dialogs end an approach the same way. Its pickup badge should also match the one shown in community cells and the comment dialog.

Today CommunityLikeDialog holds a nullable CommunityLikeDialogEventListener that newInstance sets on the instance. The confirm button calls onConfirm, the cancel button calls onCancel, and the root tap, the close button and a dialog cancel such as back all call onStop. Every exit except the dialog's own cancel then calls dismiss(). LikeCustomDialog reports the same kinds of outcomes to the approach screen through ApproachCallbacks: onDestroy2 for the primary action, onStart2 for the secondary and onStop2 for a cancel. The approach screens implement that interface, so a second listener type only duplicates the same three outcomes under different names.

I am switching the listener field and the newInstance parameter to ApproachCallbacks. Confirm, the like with a message, maps to onDestroy2. The cancel button, the plain like, maps to onStart2. Root, close and onCancel map to onStop2, because each of them ends the approach. The header comment should spell this mapping out, since the callback names say nothing about likes. I considered keeping CommunityLikeDialogEventListener and having the approach screens adapt it. That keeps the naming clearer, but it leaves two parallel contracts that can drift apart, while the approach screens already speak ApproachCallbacks. The existing behaviour stays as it is: the listener lives only on the instance and every call uses a safe call, so with a null listener the dialog still closes and reports nothing. onCancel must still not call dismiss(), because the dialog dismisses itself on cancel.

The pickup badge is currently set from CommunityLikeDialogSingletons.pickupLabel. CommentDialogFragment is moving to IconContent.IconSizeDp.pickupContent(), which is the same CommunityPickupLabel that the community grid cell uses, with 8dp start padding and the small size. Using it here keeps one badge definition. It still needs a look whether the old label used other padding or a different size, because otherwise the dialog's look shifts slightly. The call builds a new lambda each time bindContent runs. That is harmless, since setContent happens once per binding and the composition strategy stays DisposeOnViewTreeLifecycleDestroyed.

In onCreateDialog, findViewById for android.R.id.content returns a platform type, so assigning systemUiVisibility directly would throw if the lookup came back null. The content view is probably always there by then, but a safe call costs nothing and matches the change in CommentDialogFragment. The flags stay the same: LAYOUT_FULLSCREEN together with LAYOUT_STABLE.

Every caller of newInstance has to pass an ApproachCallbacks now. That is probably the approach screens, and each of their onDestroy2, onStart2 and onStop2 handlers needs checking to confirm it does the right thing for a community like, not just for a user like. If nothing else uses CommunityLikeDialogEventListener afterwards, it can go. A test should pin the mapping, with exactly one callback per exit: confirm calls onDestroy2, the cancel button calls onStart2, and root, close and back call onStop2. It should check that back does not dismiss twice, and that the dialog closes without error when the listener is null.